The download screen no longer fits the rest of the app. Its view fields carry no layout ids, so nothing gets bound. The tab bar uses project-local tab types instead of the tab library's own listener and entity types. Its download callback, service registration calls and base-activity hooks use names that the current interfaces no longer have. I want the screen to build against the shared player-activity base and the download service again. Its two tabs should drive the pager, and download failures and progress should keep updating the second list. Today the screen simply cannot be used.

Right now the download activity wires a CommonTabLayout and a ViewPager through bare @BindView annotations with no ids, so ButterKnife has nothing to bind to. Its tab list is built from a project-local TabEntity type, and the listener is an anonymous TabSelectListener with onTabSelected and onTabReselected. The download callback is a DownloadListener2.Stub that overrides onDownloadStart and onDownloadProgress, and both forward to the second fragment when it is non-null. The service is hooked up through registerCallback and unregisterCallback on secondaryService. The base-class overrides are initView, initPresenter (which calls AdLoader.attach) and onDataLoaded, and initData is an empty body.

The root cause is drift between this screen and the code it depends on. The sibling activities already use com.flyco.tablayout's OnTabSelectListener and CustomTabEntity with onTabSelect and onTabReselect. They also override initViews and initAds on BasePlayerActivity, and they bind with explicit R.id values. I should follow the same pattern here rather than keep local adapter types. A local shim would just repeat the library's interface and would have to be kept in step with it by hand. SignTimeEvent is already used as the tab entity in MainActivity's CustomTabEntity list, so the list here can take the library type without touching the entries.

For the callback, the service-side interface now declares onDownloadFailed and onDownloadStateChanged with the same parameter shapes, and registration goes through register and unregister. I'll keep the routing unchanged: both events update only the second fragment, the one created with argument 1. The null check stays because the fragments only exist once initViews has run, and the comment should name that hook correctly. The three places that touch the service are onDestroy, the extra-init hook and onServiceHook. All of them keep the secondaryService null guard and their existing exception handling. If the service is null, registration is skipped and the lists get no updates, which is how it behaves today.

For the presenter I'll use dependency injection through appComponent.inject(this) instead of the ad loader. This screen has no ads, so initAds becomes an empty override, and onDataLoaded becomes onSongListLoaded to match SongListView2. initData should now call super.initData so the base class does its own setup. My comment will say that appComponent is built there, after initPresenter. That ordering is the edge case I'm least sure of. I still need to check how BasePlayerActivity sequences initPresenter against initData. If inject really runs before appComponent exists, it would fail at startup, so I have to confirm that before trusting this arrangement.

Edge cases besides that one: a callback arriving before initViews must not crash, and the null checks cover this. A RemoteException from register must not stop the screen from opening. In onDestroy, any Exception is only printed, so destroy always completes. The ids R.id.i9 and R.id.ac3 have to match the tab layout and pager in the binding this activity inflates, and that needs a look in the layout.

A test should pin down a few things. Selecting a tab moves the pager to the same index. A state-changed callback with a flag, a percent and a path reaches updateProgress on the second fragment only. A failure callback reaches updateItemByFileName on the second fragment. Both callbacks are harmless when the fragments are still null. Finally, the callback is registered once after init and unregistered both on the service hook and on destroy.